The portion popup in the diets history screen takes a parameter called `date`, and its comment says it is fed the record's date string. But the value goes straight into `HealthCalculator.dailyCalories` as the weight text, the same way the diets screen uses it. The name and the comment mislead anyone reading or calling the method. I want the parameter and comment to say that this is the record's weight text, with no change in behaviour. I also want the repetitive `(TextView)` / `(ListView)` casts on `findViewById` results removed here, as they are elsewhere, to cut noise.

Today `showPortionPopup(String date)` and its static helper `callShowPortionPopup(Diets_History, String date)` hand that string to `HealthCalculator.dailyCalories(Diets_History.this, date)`. The result `w` is split 30/45/25 into three "%.0f g" labels. The comment says this is the same overload `Main2_Diets` calls but with the record's date string. In `Main2_Diets`, that argument is the weight, parsed and re-stringified. Whatever callers actually pass, the method treats it as weight text, so naming it `date` invites someone to pass a real date and get nonsense calories. I should still look at the call sites, probably the item click wiring on the history list, to confirm they pass weight text and not a date. If one passes a date, that is a real bug to handle separately, not something to paper over by renaming.

I am renaming the parameter to `weightText` in both methods and rewriting the comment to say the popup shows the same daily calories as `Main2_Diets`, for the record's weight text. I prefer this to changing the signature to take a float. A float signature would shift parsing onto callers and could alter how the string reaches `dailyCalories`, for example "70" versus "70.0". Keeping it a String keeps behaviour identical.

Separately, I drop the explicit casts on `findViewById` for the list view and the three popup text views, matching the same cleanup across the other activities and adapters. That relies on the generic `findViewById` being available at the project's compile SDK, which a build will confirm. Nothing at runtime changes. A test, if any, should check that for a given weight text the popup's three labels equal `dailyCalories` times 0.3, 0.45 and 0.25 rounded to whole grams.